In the password-submit screen, the private methods carry names that say nothing about what they do. The input check is called setupHeader and the request that changes the password and then logs in is called initStatusBar, so anyone reading the code is misled. The same mismatch appears across other activities. Methods should be named for their actual behaviour, with no change in what they do.

In PwdSubmitActivity, rightRespond calls setupHeader. That method reads the two password fields, fills the password field, reports the first failed check with a toast and returns a Boolean. Only when it returns true does rightRespond call initStatusBar. Despite its name, initStatusBar builds on ContentRequestParamsOne, adds the mobile number and the new password, sends the modify request and then logs in with the phone number. Neither name matches its body. The field comment that explains the ordering repeats the wrong names, so the comment misleads too. I'm renaming them to checkInput and submitPassword and fixing the comment.

I'm not moving logic around or merging methods. This is a pure rename, and the true/false gating and toast behaviour stay the same. The same names are misused in the login, register, identity, profile, message and bill screens, so I'm renaming those at the same time, each to its own purpose. Because the methods are private, each rename stays within its own class. A test should confirm that invalid input still blocks the request and valid input still sends it.